In the public services search, a search that finds nothing, or that fails, shows the "not found" or error dialog but leaves the previous search's results listed. Users then see members that do not match the current query. The list should empty in those cases.

In PublicServicesMainFragment the search runs in a try block. On success it sets `partners` and fills `listView` with an adapter built from member names and house numbers. The two catch branches, ServerDataException and the generic Exception, only call `showDialogResponse`. Both the old `partners` and the old adapter survive, so rows from the earlier query stay on screen, and taps on them probably still resolve against stale data. The fix is to reset `partners` to an empty list and drop the adapter in both branches. Setting the adapter to null has to happen via `runOnUiThread`, the same way loading is hidden, because the catch runs off the UI thread.

I prefer a null adapter over building an empty one because it is simpler and `getCount` on the ListView then reports zero. The existing test in PublicServicesMainFragmentTest already searches "Zapata" and checks the "No se encontraron socios con ese nombre o predio" dialog. I extend it to assert that the ListView under R.id.listView has a count of 0 afterwards, which pins down that nothing from the earlier search stays listed.